When loading user roles fails with an error that carries no message, the error label keeps whatever it showed before, so the user gets no sign of what went wrong. Such an error should still show something meaningful, and the known connection errors should keep their friendly text.

In `UserRoles`, the error block reads `result.error?.localizedMessage!!` inside a try with an empty catch. That `!!` serves two purposes. With no error it throws on purpose, so the previous text stays in place. But it also throws when an error exists and its `localizedMessage` is null, and that silently skips the update, leaving `textViewError2` stale or empty while it is visible. I want to keep the first behaviour and fix the second. So I map the error to its `localizedMessage`, falling back to `toString()`, and apply `!!` only to the absence of an error. The "failed to connect" and "Unable to resolve host" checks then run on that string.

The `else` branch should assign `err` rather than read `localizedMessage` again, so the fallback actually reaches the label. Three of the sibling screens get the same treatment. A test should cover three cases: an error with a null message shows the error's string form, each of the two connection messages maps to its friendly text, and a result with no error leaves the text untouched.